In the My tab, only the "sell" and "buy" pages are meant to hold a list, the user's watchlist for that filter. Every other page currently builds a watchlist empty-state view bound to the page's filter, and rebinds it whenever the tab reloads. Those pages have no content, so they should not show an empty-state screen at all. They should simply be blank. A reload should still refresh the list pages under their current filter and leave the others alone. The goal is to stop presenting an empty state for pages that are not meant to offer one.

Today MyPeldarexListFragment has two paths in onCreateView. Pages with a filter get a container with id R.id.container, and a WatchlistFragment is added into it. Every other page creates a WatchlistEmptyView and keeps it in the emptyView field. reload() checks that field first: if it is set, it calls bindEmptyState(getFilter()). Otherwise, when the page has a filter, it broadcasts "watchlist_sell_reload_data" for page 1 and "watchlist_buy_reload_data" for the rest. onDestroyView clears the field. So the non-list pages show and refresh an empty-state screen that they should not have.

The simplest fix is to give those pages a bare FrameLayout and drop the emptyView field, its import, and its branch in reload(). I could hide the empty view, or leave it bound to a null filter, but either way the fragment would keep a view whose only job is to be invisible. A plain layout says plainly that the page is empty. With the field gone, reload() comes down to the filter check. A non-list page probably has a null filter, and then reload does nothing. That needs a check, because before this the empty view was bound without regard to whether getFilter() returned null. onDestroyView keeps only the disposal of accountLoad. The class comment and the comment on reload() need rewording so they no longer promise an empty state.

Elsewhere, WatchlistEmptyView may lose its last user. I need to check whether it is still referenced before deciding whether to remove it. A test should cover three things. A non-list page shows no empty-state view, and presumably no call-to-action button. A reload on a list page still sends the right broadcast, sell for page 1 and buy otherwise. A reload on a blank page does nothing and does not crash. In a nearby change, the sell form test now asserts that exactly one visible ShparkleButton shows the sell button text, which guards the same kind of stray-control concern.